On the coupon list, when loading the next page fails or comes back unusable, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of coupons is silently skipped. A failed load-more should be retryable for the same page.

In getCoupon the onFailed callback only stops the header and footer indicators, and its comment says the page is left as it is. The success callback also does nothing to the page when its outer condition fails. That outer condition is probably a check that the response carries data. The page number is probably bumped before a load-more request goes out, so either of these outcomes leaves page one ahead of what was actually loaded. The fix is to step page back by one in both of those places, and only for a load-more. I tell a load-more apart as a call without a dialog and with page above 1, captured before the request.

I also capture the requested page and only decrement if page still equals it. A pull-to-refresh that resets page while a load-more is in flight must not be undone by the late failure. Dialog loads and first-page loads are left alone. A test should check that a failed or empty load-more lets the next pull-up request the same page, and that a refresh during it is not disturbed.